The around-me screen still depends on a fragment-extensions helper package for getting its view model and nav controller. Its navigation action has a name that doesn't match the navigation graph's generated directions, and the class doesn't implement `unbindViews` from the base fragment. Other screens such as the camera, best-shots and splash fragments have moved to the standard AndroidX lifecycle and navigation APIs. This screen should do the same, so it builds against the current base fragment and generated directions and behaves exactly as before.

Right now AroundMeFragment gets its AroundMeViewModel through `FragmentExtensions.viewModelProvider`. It finds its nav controller through `FragmentExtensions.findNavController` and navigates with `navDirections.actionDistance`. The two LiveData observers are lambdas that call `showDistance` and `navigateWithDistance`, and both are bound to the fragment itself, not the view lifecycle. Sibling fragments are dropping the same extension helpers and calling `ViewModelProviders.of` directly. I'll do the same here and replace the helper package with `androidx.lifecycle.ViewModelProviders.of(this, viewModelInjectionFactory)` and `NavHostFragment.findNavController(this)`. It would be tempting to keep a thin local wrapper. But the other screens call the AndroidX APIs inline, so matching them keeps the code consistent and drops the dependency entirely.

The directions method becomes `actionAroundMeFragmentToMainFragment`, which is probably the name generated from the nav graph's action id. Both branches still pass "FROMAROUND", and a null distance still passes a null argument rather than the string "null". I have to keep that distinction. The two observers become `AroundMeConsumer` instances with discriminators 0 and 1, presumably routing to `showDistance` and `navigateWithDistance`. I need to check that mapping in that class, because swapping the indices would navigate on every distance change. The observer owner stays `this`, matching the existing comment. BaseFragment apparently requires `unbindViews`, and this fragment keeps no extra view references, so an empty override is enough.

A test should check four things. A confirmed distance navigates with its string value and "FROMAROUND". A null confirmed distance navigates with a null argument. A plain distance update only calls `showDistance` and doesn't navigate. The back callback registration is unchanged.